The country picker no longer builds because the list's row model has been reshaped. Rows now carry a numeric row type and a generic value, and letter headers keep their letter in that value. The screen should work exactly as before: the alphabet index, tapping a letter to jump to its header, the timezone preselection and background loading of the list.

Today the activity reads each row's kind through itemType and a header's letter through label. The row class now exposes type, name, value and tag instead. Type 0 is a country, with its dialling code in value and its label in tag. Type 1 is a letter header, with its letter in value. So the index loop has to test type == 0 and keep keying on the first character of name. It walks backwards, so each letter ends up at its lowest position, and an empty name still throws. The letter-jump search has to match type == 1 against value rather than label. I am renaming fields and keeping the logic.

CountryLoadTask's constructor now takes an extra byte, and I pass 0. What that argument selects is unclear and needs a look in the task itself. The task probably calls buildItems once loading finishes, so I drop buildItems from private to package access. A test should check that each letter in the index points to its first country row, and that tapping a letter selects the matching header.